Our image-loading call sites go through a local `ImageRequestOptions` wrapper, not Glide's own request options. The wrapper is one more thing to keep in sync with the library. We want every screen that loads images with Glide to use the library's options directly, with no change in caching, placeholder or error behaviour.

In the stats base fragment, the sponsor image loads through Glide with `.apply(ImageRequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c))`, and `ImageRequestOptions` is imported from the `unnamed` package. Other screens use the same wrapper: the paywall, the banners, registration, the playlist thumbnails, media loading, the feed picker and the news and video adapters. Its static helpers mirror Glide's `RequestOptions`, so I can import `com.bumptech.glide.request.RequestOptions` and call the matching static factory. That is simpler than keeping the wrapper or sending calls through another helper. Here the call and the `DiskCacheStrategy.c` argument stay the same, and the other branch of that if/else is left alone.

The sibling files need the same swap. Where they use `defaultOptions()`, I use `new RequestOptions()`. Where they use `create().placeholder(...)`, I use `new RequestOptions().placeholder(...)`. `placeholderOf(...).error(...)` maps onto Glide's own static. I still need to check that each wrapper helper really matched plain Glide options, so caching and placeholders don't change. I also need to look for remaining users before the wrapper can go. A test should pin down that the sponsor image still loads with the same disk cache strategy.